The branch totals on the quarterly statistics page undercount. Only quarterly-check records seem to count, so red-card penalties from daily inspections are missed. 第二分公司 shows 0 even though 科技园综合楼 was red-carded on a 日常巡检. The totals should include every qualifying record, so branches are compared fairly.

Today the quarterly-jobs test expects the company-total list (txtCompanyTotal) to show 第一分公司 with 2 and 第二分公司 with 0. The business-stat test's punished-project list only expects 滨江大道市政工程 under 第一分公司, and its first row opens on a 季度检 ticket. That suggests the counting probably filters on the quarterly check type. A red card given during a daily inspection, such as the one on 科技园综合楼, never reaches the punished list or the branch totals. I want the counts to come from all qualifying records, whatever the inspection type. After that, 第二分公司's 科技园综合楼 shows up and becomes the first punished row.

I'd rather widen the shared query than add a separate daily-inspection tally. Two sources could drift apart and double-count. Edge cases: the row order shifts, so rowClick(list, 0) now lands on 科技园综合楼 and its 日常巡检/红牌 ticket. The counts per branch should then read 4 and 1 with the current seed data. Both tests need updating. They should pin down the new totals and the mixed punished list, with daily and quarterly entries side by side.